The option-based study questions are out of step with the rest of the study code. They still query the billing repository and title typeface through old accessors. The extra sixth answer slot should follow the same purchase check the other prompts now use, and the buttons should use each subclass's title font.

Right now `createEmptyOptions` sizes the array at 6 slots when `App.billingRepository.hasExtraOption()` is true and 5 otherwise. Each option button gets its font from a `titleTypeface` property. Elsewhere the prompts have moved on. `NoLicenseChallenge` gates its continue button on `hasAnyOwnedSku()`. `ReadingQuestion` and `WritingChallenge` override `getTitleTypeface()` as a function and supply their options through `choices()`. So I'll switch the slot-count condition to `hasAnyOwnedSku()` and have the buttons call `getTitleTypeface()`. That way each subclass's override is honoured.

I'm keeping the 6/5 sizing and the rule that empty slots stay hidden as they are. Only the condition and the typeface lookup change. The rest of `OptionQuestion`, such as the abstract method subclasses now override as `choices()`, probably needs a look to confirm the names line up. A test should check the array length in both purchase states and that buttons get the subclass typeface.